Error messages shown in the retry dialog are not always displayed as received. The text is passed through a formatting call, so a message containing a percent sign can be mangled or can crash the app. The dialog should show the message exactly as received.

In both error branches of the referral-code fragment, the retry dialog sets the messageLTV text to String.format(it). The message comes from the error response, so it is really data, not a format pattern. Calling format on it with no arguments does nothing useful for plain text. If the text holds a percent sequence, it is read as a format specifier. That can throw, or it can change what the user sees. So the fix is to assign the message straight to the view's text. Escaping percent signs first would be more work and still needless, since we never substitute any arguments.

The same pattern runs through many other retry dialogs: the settings screens, the edit-profile screens, the calendar, classroom, buddy, exam-marks and task-type screens, among others. I'll make the same change in each so they all behave alike. The other dialog parts stay as they are: the retry label on submitLBTN and the listener that dismisses the loader. A test should feed a message with a bare percent sign into the failure path and check that the dialog shows it exactly, without throwing.